SmsSender opens a message connection each time it sends a text message but never closes it, even after a successful send or when building or sending the message fails. On a handset, connections that are never closed pile up and can block later sends. The connection should always be released once sending is done, whether the send succeeds or fails.

Right now the method builds the destination address, calls Connector.open to get a MessageConnection, creates a TextMessage with newMessage(MessageConnection.TEXT_MESSAGE), sets the payload and calls conn.send(msg). Nothing ever calls close, so every send leaks a connection. If newMessage, setPayloadText or send throws, the connection is also left dangling. On limited devices that can probably exhaust connection resources or keep the port busy.

I'll wrap everything after the open in a try with a finally that calls conn.close(). The open stays outside the try: if Connector.open throws, there is nothing to close, and the local stays final. I keep the cast and message building unchanged, only moved inside the block. One edge case is that close itself can throw an IOException. If it does, that exception replaces any earlier one from send. I accept that rather than adding nested handling. A test should check that close is called once after a successful send and once when send throws, and that the send exception still reaches the caller.